Our binding classes' static inflate helpers still call the old base-class layout inflate entry point, which the upgraded data binding library no longer provides under that name. They need to route through the current supported entry point so the project builds again. Every overload should keep its existing behaviour.

In GlobalFilterSearchLayoutBinding, both static inflate overloads currently call ViewDataBinding.<GlobalFilterSearchLayoutBinding>inflate with R.layout.global_filter_search_layout. The first overload passes the given parent and attachToRoot. The deprecated one passes null and false, as its comment about unapplied root layout params explains. After the library upgrade the base class exposes this as inflateInternal, with the same arguments: inflater, layout id, parent, attachToRoot, component. Renaming the call target is therefore enough. The arguments, the generic type witness and the null-parent behaviour all stay as they are.

I could rewrite these helpers to go through DataBindingUtil instead. Keeping the same shape is a smaller change, though, and it matches how the other binding classes are being updated. Some of those use the cast form, (X) ViewDataBinding.inflateInternal(...), rather than a type witness. I leave each class's existing style alone. The same rename has to happen in every generated-style binding in the project, so I still need to sweep for any remaining ViewDataBinding.inflate calls. A test should inflate this binding both with a parent and without one. It should check that the returned type is correct, and that the root is attached only when attachToRoot is true.